In the measures list, the category row sometimes stays hidden for items that do have a category name. This usually shows after scrolling, because recycled rows keep the hidden state. Each row should show its category row exactly when the item has a category name.

In the convert method of MeasuresCategoryRvAdapter, the category name is set on measuresCategory_tv. The surrounding measuresCategory_lay is set to GONE when TextUtils.isEmpty(item.getMeasuresCategoryName()) is true. Nothing ever sets it back to visible, and the existing comment says as much. BaseQuickAdapter reuses view holders. So once a row has bound an item with no category, the layout stays GONE for any item bound to that holder later, including items that have a category name. That makes the display depend on scroll history rather than on the data.

The fix is to set visibility on both branches: VISIBLE when a name is present, GONE otherwise. The comment should be updated to describe that. I could try resetting state in a recycle hook instead, but setting it in convert keeps the decision in one place, next to the data it depends on. Null and empty names both go through TextUtils.isEmpty, so both hide the row. A test should bind an item with no category and then an item with a category to the same holder, and check that the layout ends up VISIBLE.